The settings UI code is full of bare numbers whose meaning is hard to follow. The 3-pixel button lip is subtracted by hand in every icon-centering formula, keys are compared against raw codes like 256 and 258, and colors such as opaque black and the rim tint are repeated as hex literals. There is also leftover clutter: an unneeded cast, unused locals and one-use temporaries. I want this tidied so that the intent is readable and shared values live in one place. Rendering and keyboard behaviour must stay exactly as they are now.

Right now the settings screen centres its icons with expressions like `(menuBtn.h - 3) / 2f - 1` and `(bugBtn.h - 3 - 14) / 2f`. The 3 is the depth of the button's bottom lip, so the icon is centred over the face and not over the whole button. The same 3 appears in the bug modal's close button and its copy note, and in the arrow buttons of `ArrowChoice`. A reader has to guess what it means. If the skin's lip ever changes, every one of these call sites would need a matching edit. I will put the value on `Skin` as `LIP` and use it everywhere. The constant must equal 3, or every icon shifts by a pixel.

Keyboard handling has the same problem. In the screen's key handler, 256 stands for Escape and 258 for Tab. Tab is checked twice: once inside the modal branch, where it has to stay in the dialog, and once for ordinary focus cycling. `ResetArrow` compares against 257 and 32. I will import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ESCAPE`, `GLFW_KEY_TAB`, `GLFW_KEY_ENTER` and `GLFW_KEY_SPACE`. These are the values the input events already carry, so the comparisons behave the same. The order of the branches also stays the same: the modal still swallows every key before Escape is looked at, and Escape still closes the menu before it closes the window. While in `ResetArrow`, I will rename the third `key` parameter from `sc` to `mods`. I also want to rename the `spin` tween to `hover`, because it only drives hover growth and a small nudge and nothing spins.

Colours get the same treatment where the meaning is clear. Opaque black used as an outline in `LockNoteRow`, `SettingRow` and the cursor sprite in `Preview` becomes `Skin.BLACK`. The rim tint in `Gfx.rim` becomes `Skin.RIM`. I am leaving the badge fill `0xFF463A14`, the badge text colour and the cursor body colour as they are, because they are single-purpose and a name would add nothing. Before relying on `Skin.BLACK` and `Skin.RIM`, I should check whether they already exist on `Skin` or need to be added with those exact values.

The rest is small cleanup with no effect on behaviour. The `(Runnable)` cast on the menu-restore lambda is unnecessary, since the list's element type already fixes the target. The `int n = 0` near the top of the list rebuild appears unused; the `n` in the Tab handler is a separate local in its own scope. The `bx` temporary for the bug button's bounds, the `empty` row variable, the `now` copy in the modal's render and the `outline` local in `SwitchToggle` can all be inlined. In each case the value is read once and the expression is unchanged.

The main risk is a transcription slip. For example, replacing `- 3` somewhere it means something other than the lip, or mixing up the order in `h - 3 - 14`. I will check each substitution to confirm that the 3 sits directly after the height term. The `- 1` nudge on the menu dots and the 8, 10 and 14 glyph heights should stay as literals. There are probably more files with the same patterns that I have not reached yet, and I will search for bare `- 3)` and key codes across the package.

This work is meant to change nothing, so tests should pin that down. Icon draw positions for the menu, bug, ko-fi, close and arrow buttons should match their current coordinates for a few button sizes. A Tab press while the bug modal is open should still cycle within the modal. Escape should still close an open menu first and the screen second. Enter and Space on a focused `ResetArrow` should still fire its click handler.